When one cached deals filter list (categories or stores) is empty and the other is not, reopening the deals filter screen shows only the cached list. The missing filters never load. Both lists should be present on reopen, and earlier ticks should still survive.

Right now DealsFilterActivity calls loadFilters() only when AppState.dealsCategoryFilters and AppState.dealsStoreFilters are both empty. If either one holds data, it skips the fetch, hides the shimmer and reuses the cache. A partial state, for example categories loaded but stores empty after a failed or partial response, therefore stays stuck. The empty list is never requested again, and the user sees a half-populated filter screen every time.

The fix is to trigger the fetch when either list is empty. I am relying on the load path refilling only the empty list and leaving a populated one untouched. That way the user's existing ticks on the non-empty list survive. The comment's claim that a fetch refills only the empty list still needs checking against loadFilters and its response handling, because if it overwrote both lists the earlier ticks would be lost. A test should cover three cases: one list cached and the other empty triggers a fetch and keeps the cached ticks; both lists populated skips the fetch; both lists empty fetches.